The video player class still writes an explicit cast on every `activity.findViewById` call in the control-toggle and aspect-ratio code. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. The goal is to clean them up without changing how the player behaves.

Two places in VlcVideoPlayer look up views through the activity. In the visibility-toggle branch, the toolbar is cast to AppBarLayout and the top box, controls and seek-bar time layout are cast to LinearLayout. In the aspect-ratio method, the overlay layout is cast to LinearLayout and the overlay text to TextView. `findViewById` now infers its return type from the assignment target, so each of these casts says nothing the declared variable type doesn't already say. I'll drop the casts and keep the declared types, so each target stays explicit and readable. Switching to `var`-style inference or view binding would be a much larger change and isn't what this cleanup is about.

Behaviour doesn't change. The generic method still does an unchecked cast at runtime, so a wrong layout type fails in the same way as before, just at the assignment. A missing id still returns null, and the code already dereferences `topBox` without a null check, which I'm leaving as it is. This depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the warnings, but a build check confirms it. No other file needs to change. No new test is needed; compiling and a quick manual toggle of the controls and the aspect-ratio overlay are enough to pin it down.